When optimizing annotations throws an exception, the step logs the error and marks the task failed. After the run closes, though, the final status check can overwrite that with a success result. An exception during optimizing should leave the task reported as failed, not successful.

Right now the catch block around the optimizing work prints the error and sets task progress to PROGRESS_FAILED. It deliberately does not return, so that run.close() is still reached. After closing, the code picks the final state. A stop gives PROGRESS_STOPPED. A non-empty errorList gives PROGRESS_FAILED. Otherwise it probably falls through to the success branch. The exception path adds nothing to errorList, so an empty list plus an exception looks exactly like a clean run, and the earlier failed progress likely gets overwritten.

I'll keep a local boolean, set it in the catch, and add it to the errorList check. That way the existing "not successful" branch handles both cases. I prefer this to returning early from the catch, because that would skip run.close(). It also avoids pushing a fake status into errorList. The stop check still comes first, so a stopped task that also threw still reports stopped. A test should make optimizing throw and then assert that the final progress is PROGRESS_FAILED and that run.close() was called.